The account-bind screen's names mislead readers. The password flag says "visible" but holds true while the password is masked. The AccountManager field is called userManager, and the bind callback's local user info is called jsonUserInfo, though nothing JSON-specific happens with it. Rename these so the code reads truthfully, without changing any behaviour.

The activity's doc comment on passwordVisible already says it is true while the password is masked, so the next tap on the eye shows it. The name says the opposite, which invites someone to "fix" the branch in BindClickListener. I am renaming it to passwordHidden and updating the click listener's read, its toggle and its comment. The initial value of true and the branch bodies stay as they are. While I am in that listener, I can drop the throwaway spanText local and cast inline when setting the selection.

In BindRequestCallback.onSuccess, the field userManager holds an AccountManager, so I am renaming it to accountManager. I am also renaming jsonUserInfo to userInfo, since it is just the UserInfo returned by getUserInfo. The null guard, setBindFlag(true), saveUserInfo(..., false), the session updates and the needsVerify() branch that dispatches request 4 all stay the same. It is worth searching for any other references to userManager or passwordVisible on NO04_AccountBindActivity so the build does not break. Tests should pin down unchanged behaviour: the first eye tap still reveals the password, and a bind success with saved user info still sets the bind flag.